In the share goods screen, tapping a goods item crashes the app when its local item id is not a plain integer. Instead, the user should see the same "商品id出错" toast the share path already shows. The brand detail screen's goods click needs the same fix.

The goods click listener in ShareGoodsActivity passes Integer.parseInt(goodsModel.getLocalItemId()) straight into UIHelper.StartProductDetail. If the id is not a plain integer, parseInt throws NumberFormatException, and nothing in onClick catches it, so the tap crashes. The comment there even notes this. The share path already reacts to a bad id with the toast "商品id出错", so I'll catch NumberFormatException around the parse-and-start call and show that same toast. A tap on a bad item then behaves like a share with a bad id.

I could pre-validate the string, but a try/catch around the existing parse is the smallest change and matches the existing pattern. A null id also throws NumberFormatException from parseInt, so the catch covers it too. BrandDetailActivity has the same listener, so it gets the same wrapping. A test should check that a non-numeric id gives the toast without starting product detail, and that a numeric id still opens the page.